Booking an appointment closes the dialog as if it worked whenever the server's response contains a "success" key, whatever its value. When the server sends back an error, the user sees the literal text "errorMessage" instead of the server's message. Only a real success should close the dialog, and failures should show the server's own error text.

Right now the response handler parses the body into a JSONObject and checks `object.getString("success") != null`. That check is true whenever the key exists, because getString returns a string or throws, so a reply carrying a failure value still takes the success branch. The branch's own comment says only a "1" success should close the dialog. I'll require `object.has("success")` and compare the value with equalsIgnoreCase("1"). The has() guard keeps a reply without the key out of getString's exception and lets it fall through to the error branches. The errorMessage branch passes the string constant "errorMessage" to CommonUtilities.customMessage, so I'll pass `object.getString("errorMessage")` instead.

Tests should pin down a few cases. "success":"1" closes the dialog. "success":"0" together with an errorMessage shows that message and leaves the dialog open. A body with neither key shows the generic "Something went wrong" text.